When the game list finishes loading, the code that ends the spinner decides between "refresh finished" and "load-more finished" in two places. One of them reads `page`, which the response can change, for example to -1. The spinner should always end according to the request that was actually sent, decided in one place.

Today the `onAfter` callback in `getWXGameList` checks `isRefresh` and calls `vb.rlv.refreshComplete()` itself. Only the other branch goes through `onNetAfter()`. That helper ignores `isRefresh` and reads `page`, treating only 1 as a refresh. Its comment says -1 set during the response ends a load-more. So the helper's answer depends on state the response may already have changed. The callback covers this by checking `isRefresh` first, which leaves two copies of the same decision that can drift apart. Anyone who calls `onNetAfter()` directly after a refresh whose response set `page` to -1 would get `loadMoreComplete()` instead.

I'll have `onNetAfter` take the `isRefresh` flag that was captured when the request was built, and have `onAfter` simply pass it through. I'm not keeping `page` in the check, because `page` is exactly the value that goes stale. Any other callers of `onNetAfter` still need a look so they pass the right flag. A test should show two things. First, a refresh whose response sets `page` to -1 still calls `refreshComplete`. Second, a load-more request always calls `loadMoreComplete`.